The screen classes are full of casts that do nothing: `(Drawable)` and `(ContainerSprite)` on values that already have those types, and `(byte)` on small constants. They make calls like `CodeUtil.attach`, `setActive` and `invalidate` harder to read and hide the few casts that matter. Remove this noise across the shop screen and its sibling screens. Behaviour and overload selection must stay exactly the same.

In `ShopScreen`, `menu`, `menu.header2` and `menu.list` are passed to `CodeUtil.attach`, `setActive` and `invalidate` through explicit `(Drawable)` casts. Those values are already Drawables, which I infer because the neighbouring calls such as `CodeUtil.attach(menu.list, menu.header2)` compile without any cast. `infoState.state = (byte) 1` also casts a constant that Java narrows to a byte field on its own. The same pattern runs through `TextEntryScreen`, `PanelScreen`, `ItemListScreen` and other screens, including `(ContainerSprite)` on containers and `(int)(byte)64`.

I only strip casts that are purely upcasts or constant narrowings. `(ContainerSprite) null` stays, because a bare null argument to `attach` could probably become ambiguous if there is more than one overload. The `(short)` casts on literals in `setPosition` and `setSize` also stay, since method arguments do not get implicit constant narrowing. Downcasts such as `(ItemMenu) this.content` and `(ButtonPanel) CodeUtil.getChildAt(...)` are real conversions and remain. I still need to check that dropping a cast cannot move a call to a different `CodeUtil` overload. The project should compile cleanly and the screens should behave as before. Any test should confirm that attach, activation and invalidation still take place in the same order.